When an audio download gets a non-200 answer (for example 404), the app saves nothing and says nothing. The user just waits without knowing the audio server can't be reached. Any failed response should show an error with its status code, and the tests should check that the error appears.

Right now the download loops in SuratFragment and IndexFragment write a file only on HTTP 200, and they silently skip any other response. The dialog stays open and the user gets no message. The fix in those fragments is an else branch that calls showError with the response code. The test file's job is to prove the message reaches the screen. AudioDownloadTest's 404 case currently waits on the server's request count and then sleeps. I want it to assert on the visible text instead.

So TestSupport needs a small helper that walks a view tree recursively. It returns true when any TextView's text equals the given string, using contentEquals so that CharSequence spans still match. I don't use findViewById because the error's view id probably isn't fixed. I search the activity's decor view, because the error may be shown in a dialog or an overlay instead of the fragment's own view. The test has to poll with this helper while idling the main looper. showError also interrupts the main thread, which here is the test's own thread, so the poll clears the interrupt flag on each pass. The test still asserts that the folder is empty and that AudioStat is unset.